When the user taps the camera switch button on the shutter controls panel, the camera facing changes but the switch button itself stays still. It should turn to confirm the tap. Today nothing is wired to react to the switch event the panel sends out, so the tap gives no visual feedback.

Right now the panel view builds its peer on first request. It then attaches click listeners to the thumbnail, camera facing and shutter buttons, each through ShutterControlsClickListener with a different marker array type. The facing button's click probably sends an event to the hosting fragment, but nothing turns the button in response. The panel already gets its context as a ContextWrapperFactory, which exposes the fragment. So the natural hook is to register a handler on that fragment for the switch event, using Objects2.listen keyed on the event class (ShutterMarkerSix). A RotateAnimationListener wrapping the peer then spins cameraFacingButton.

I register it inside the same one-time peer creation block, so it is added once per view and not on every peer lookup. I prefer listening on the fragment over animating straight in the click listener. That way the rotation follows the actual switch event, not just the tap. The cast of getContext() assumes the view always sits inside that wrapper, which the code probably already relies on. A test should check that sending the switch event rotates the facing button exactly once.